Three providers in the app's central provider registry are declared as returning a bare Any: the PerfectGym database, the data repository and the PerfectGym API. Every caller therefore has to cast the result, and a wrong cast only fails at runtime. These three should expose their real types so callers get what they need directly and type mistakes show up at compile time.

In AppProviders, providePerfectGymDb is a factory returning LazyProvider<Any>, and provideDataRepo and providePerfectGymApi are LazyProvider<Any> as well. Whatever consumes them must cast to the concrete database, DataRepo or PerfectGymApi types, and nothing stops a provider from being assigned something else. The fix is to give these three declarations their real types: INewPerfectGymDb for the database, DataRepo, and PerfectGymApi, importing them from the com.talsatro.perfectgym packages. For the database I choose the INewPerfectGymDb interface over a concrete class so the registry depends on the contract, not the implementation. Many other entries, such as providePerfectGymDataStore and providePerfectGymQrCodeUtils, stay as Any for now; I am narrowing only the ones I need, rather than retyping the whole registry at once. The same cleanup is going on in the prefs code, where SwitchingProvider now implements Function0<SharedPreferences> and PreferencesStore takes a plain Application.

Since these are lateinit vars, every place that assigns them has to produce a value of the narrower type, so the wiring code needs a look and may need its own types tightened. Existing casts at call sites then become redundant and can probably be dropped. The main check is that the project compiles, and that a test resolving each of the three providers gets back an instance of the declared type rather than failing a cast.